The remote search page and the main search screen each build their own copy of the search field. That copy covers the rounded panel styling, the 100-character cap, the placeholder, the clear "×" control, the keyboard's search action and the Search button that is disabled for a blank query. The two copies are already identical and will drift apart as soon as one is tweaked. Both pages should share a single search field, so they look and behave the same and any fix reaches both at once. The behaviour and test tags users and tests rely on must stay as they are.

Right now `RemoteSearch` builds its search field inline with `BasicTextField`. It caps input with `it.take(100)` and applies the panel background, hairline border and 14dp rounded clip, tagged `search_input`. It uses `ImeAction.Search`, and its `onSearch` adds the query to history and hides the keyboard. The decoration box holds a muted "⌕" glyph and a placeholder that shows only while the query is empty. It also holds a clear "×" box with a content description, shown only when the query is non-empty, and a `TextButton` tagged `submit_search` that is enabled only when `query.isNotBlank()`. `SearchScreen` in the main feature has the same block almost character for character. That duplication is the whole problem: there is no bug yet, but there are two sources of truth for one widget.

I'll pull the field into one composable in the main feature package, next to `SearchScreen`, since that is where `DetailHeader`, `SearchHistorySection` and `rememberSearchHistory` already live and are imported from. I'll make it `internal` so both callers in the module can use it without widening the public surface. It takes the current query, an `onQueryChange` callback, the submit button's label and an `onSubmit` lambda. Hoisting the state this way keeps the `rememberSaveable` query in each screen, so the field itself stays stateless. The 100-character cap moves inside, into `onValueChange`, so callers can't forget it. The clear button calls `onQueryChange("")` instead of writing the local var.

I considered passing `history` and `keyboard` into the shared field so it could do the submit work itself. That ties a UI widget to the search-history type and the keyboard controller for no gain. A plain `onSubmit` lambda lets each screen decide what submitting means. Today that is the same `history.add(query)` plus `keyboard?.hide()` in both. Both the IME search action and the button route to that one lambda, which removes a second duplicated copy of the submit logic inside each screen too.

Edge cases to preserve: the button must stay disabled for whitespace-only input, because `isNotBlank` is the check. The IME action, though, is not gated. Pressing the keyboard's search key on a blank query still calls `onSubmit`, exactly as the inline version did, so I'll keep that unchanged rather than silently altering behaviour in a refactor. Whether `history.add` ignores blank input is for another look. The placeholder has to remain beneath `content()` in the same weighted Box and appear only when the query is empty, so it never overlaps typed text. I'll note that in a comment.

Once the field lives in one place, `RemoteSearch` loses a long list of imports it no longer needs. Those cover the foundation layout pieces, the text-field and keyboard types, `Text`/`TextButton`, `Alignment`, clip/Color/SolidColor, the semantics helpers, `TextStyle`, `ImeAction`, `sp`, and the design tokens `hairline`, `inter`, `muted`, `panel` and `pink`. It gains an import of the shared field from `feature.main`. `SearchScreen` gets the same replacement. `Label` and `SectionTitle` stay imported in `RemoteSearch` because other parts of the page still use them, probably the list sections.

Tests should pin down that both pages still expose `search_input` and `submit_search`. Typing past 100 characters should be truncated. The submit button should be disabled for empty and whitespace-only text. Clicking the clear control by its content description should empty the field and hide itself. Submitting, either by the button or the IME action, should record the query in history. A test that the placeholder disappears once text is entered would guard the overlap concern.